The code does not build and cannot be driven from tests. Logging calls in StringsResource and in several other classes go through a lowercase `logger` that does not resolve. Some engine code still refers to a `StringResource` type and its `getValue()`, where `getStringsResource` returns a `StringsResource`. The project should compile again so the MIDlet can run in a headless harness, its screens can be checked, and log output can be captured.

In StringsResource.synchronizedLoad, every warning and error path calls `logger.logAtLevel(...)` with a level byte: 3 for a missing locale file, 2 for a missing path, an exception, or a null or empty path. Nothing named `logger` resolves here. Logging elsewhere across the project is being moved to static calls on the `Logger` class, as HttpSocketFetcher, RecursiveLock and RecentSongs are being made to do. Adding a per-class `logger` field would just spread instances around. Pointing every call at the static `Logger.log` and `Logger.logAtLevel` keeps one place where output can be sent to a `LogSink` in tests. The message text and levels stay exactly as they are, so anything that reads them is unaffected.

The same build fix reaches MainEngine and LanguageEngine. They declare `StringResource`, and MainEngine reads `getValue()`, but the localizer hands back a `StringsResource` whose locale comes from `getActiveLocale()`. That value is what first-run detection and `TrackID.setLanguage` depend on. I should check that no other class still refers to the old type name. A harness test should start the MIDlet headless with an empty RMS and confirm that the language list appears on first run. It should also confirm that a missing locale file produces the level-3 warning through the sink instead of crashing.